CombineElements, the fold step behind context plus, extends an unclear base g3.e_2 and implements p_2 with a method named g. It should be an ordinary Kotlin two-argument lambda that callers and the standard library can invoke as usual.

CombineElements casts its two arguments to the accumulated CoroutineContext and an Element. It checks the accumulator with j2.e_2.e and then adds the element after dropping any entry under the same key. It is currently typed against g3.e_2 and p_2, and its entry point is g(Object, Object). The other listeners and actions in the project are moving to Lambda with Function0, Function1 or Function2, and invoke in place of a, h or g. Leaving this class behind would keep the p_2 contract alive only for it. It would also stop any fold that expects a Function2 from calling it.

So I switch the base to Lambda, the interface to Function2, and rename g to invoke, keeping the body as it is. I don't wrap it in an adapter, because that would keep the odd types around. Any call sites of plus that invoke g still need a look. A test should check that plus replaces an element with the same key and keeps the other elements.